The tab labels array in OrderActivity is named `str`. That says nothing about what it holds and makes the tab setup code harder to follow. Other activities have similarly vague locals. The array should have a descriptive name so readers see that it holds the tab titles, with no change in behaviour.

In OrderActivity the field `str` holds the two tab labels, "服务列表" and "已成订单". It is read in two places. The first is the width calculation, where `new Paint().measureText(str[0])` feeds `strwidth`, which is then tripled. The second is the tab-building loop, where each `tabView.setText(str[i])` takes its label. The name hides this purpose, and it sits next to `strwidth`, which makes it look like a generic string buffer. Renaming it to `tabTitles` describes the contents, and it is a purely local, private change. I'm not restructuring the width logic or turning the labels into resources, so the scope stays a rename like the matching ones in IndexAcivity and MessageActivity.

Every reference has to move together. The field is private, so both uses are in this class, and a compile confirms nothing was missed. Behaviour must not change: the same labels are used, the width is measured from the first one, and the tabs are in the same order. A test could check that the two tabs show those texts in that order.